The popup dialog and event bus APIs were renamed, and MyPageActivity no longer compiles against them. ScreenEvent now exposes its id as id, AuthCertificationEvent exposes its type as type, and PopupDialogFragment is built with create. PopupDialogInfo now takes subTitle, a plain String title, leftButtonTitle, rightButtonTitle and rightButtonAction. My page has to build again, and its behaviour must not change. It should still close on a HOME screen event and on a logout success. The logout confirmation popup and the "no history" popup should show the same texts and buttons as before.

MyPageActivity subscribes to ScreenEvent and finishes when screenId is HOME. It also subscribes to AuthCertificationEvent and finishes on AUTH_LOGOUT_SUCCESS, read from eventType. It builds two popups. The logout confirmation uses PopupDialogFragment.newInstance with headerText, a SpannableString title, cancelText, confirmText and confirmAction. The "이력이 존재하지 않습니다" popup is a PopupDialogInfo passed straight to the PopupDialogFragment constructor. The shared classes renamed these members, so every one of these call sites breaks.

This is a mechanical rename, with no redesign. screenId becomes id and eventType becomes type. newInstance becomes create. In PopupDialogInfo, headerText maps to subTitle, cancelText to leftButtonTitle, confirmText to rightButtonTitle and confirmAction to rightButtonAction. The title now takes a plain String, so I drop the SpannableString wrapping. The companion screen, MemberInformationManageActivity, moves its body text to messageSpannableString, but my page only sets titles, so it doesn't need that. I leave the "no history" popup on the PopupDialogFragment(dialog) constructor, since only the factory name changed. That still needs a check that the constructor is kept. I also keep the string resources and the empty confirm lambdas exactly as they are.

Things to verify: left and right should match the old cancel and confirm order. The subtitle should render where the header did. Dropping SpannableString loses nothing, because neither title had spans. If the SpannableString import has no other use in this file, it becomes unused. A test should check that a HOME ScreenEvent and a logout success each finish the activity. It should also check that the logout popup shows the cancel and confirm buttons with the same titles.